The simulation windows have several faults around sub-modules and the chronogram. Opening a simulation of a sub-module instance that has an input left unconnected outside fails instead of showing the window. In the chronogram, after the time scrollbar has been moved, a zoom on a selection is lost and the view jumps back to the scrollbar position. Typing a time into the chronogram's time field, such as "1,200 ns" or "1200", does nothing, when it should select that time just as clicking on the chronogram does. All of these make sub-modules and long runs hard to inspect.

Three things go wrong in the chronogram frame. In the signal-mapping loops, each pin goes through `mdlSim.mdlInst.getEqui(pi)`, and the code uses the first and last elements of the returned vector straight away. For a sub-module input with nothing connected outside, `getEqui` gives back null, so `v.firstElement()` fails. In `adjustmentValueChanged`, `incr` is `newWinInf-oldWinInf`. When it is non-zero, `winInf` and `winSup` are reset from the scrollbar, but `oldWinInf` is never brought up to date in that branch. After a single scroll, every later adjustment still sees a non-zero `incr` and puts the window back at the scrollbar position, which undoes any zoom done since. Finally, `actionPerformed` has no branch for `timeTextField`.

For the null equipotential, I skip the pin with `continue` in both loops. A pin with no outside connection has no equipotential to show, so nothing is lost. Returning an empty vector from `getEqui` would only move the failure to `firstElement`. The `mdlSimulator` constructor walks pins the same way and needs the same guard. For the scrollbar, I set `oldWinInf=newWinInf` when the move is applied, so each move counts once and a later zoom stays in place.

The typed time is parsed after removing "ns" and commas and trimming, so both "1,200 ns" and "1200" work. The value is clamped to the range 0 to `getRunTime()`. It is stored in `chronoCanv.selectedTime`, with `selectedEvents` cleared, and the chronogram, the simulator window and `simCanv` are repainted the way a click does. Text that does not parse is ignored quietly rather than reported. Run time is now read through `mdlInst.getRunTime()`, here in the print path and in the print setup dialog, probably because a sub-instance's run time belongs to the main instance. The speed checkboxes likewise now set `timeIncr` on `mainInstance()`.

Tests should cover these cases. A sub-module instance with an unconnected input should open visible with both of its signals listed. A scroll to value 500 followed by a zoom on 30000–36000 should leave `winInf` at 28667, with the scrollbar value and visible amount matching. Typing "1,200 ns" should select 1200.